The product order confirmation callback is written against unclear call and response types and reads the response payload through a one-letter field, so it no longer lines up with the project's named call and response types. It should take those named types and read the payload by a readable name. It must keep each confirmation flow behaving as it does now: sending an order, loading cards and loading the easy-loan terms.

Right now `ProductConfirmCallback.onResponse` takes `fg.g_2` and `s0_2` and pulls the payload from `response.b` in all three branches of the `mode` switch. In mode 0 it dismisses the loading dialog and opens `ReasonResponseActivity`. A null body still opens that screen, with null title and subtitle. Mode 1 filters the body as an iterable into a new list that feeds `activity.cards`. The default branch stores a `ResponseEasyLoanConfirmInfo` in `activity.info` only when the body is non-null. Because the method is marked `@Override`, its parameter types have to match what `RetrofitCallback` declares. I want it expressed in the project's `app.cancel.ApiCall` and `app.cancel.ApiResponse` types, with the payload read as `body`.

I could fully qualify the old types, as `ProductInfoCallback` now does with `fg.g_2` for its `b` override. But that is a different method, and here I want the readable types. The change is limited to the signature and the three field reads, so the branch logic and its null handling stay as they are. I still need to check that `ef.v_2.t(call, "call", response, "response")` and `g7.m_2.y(body)` accept the new types unchanged. I also need to check that `body` really is the payload field on `ApiResponse`. A test should run each mode with a non-null body and with a null body, and check that mode 0 still starts the activity with null extras.